Pressing back from the audio detail page after an audio completes should return to the previous screen, the same way the page was reached. It currently goes through a separate click-listener path with a hard-coded argument. The sale back-press handling should also send the back press to the activity's own back handling even when fragment callbacks are registered, so back behaves the same either way.

Today, for AUDIO_COMPLETE_TYPE, the callback casts to AudioDetailFragment and calls handleBack with a freshly built AudioDetailClickListener(activity, 1). That makes this back press act like a click with an unexplained id, rather than plain navigation. Since CreateProjectActivity.openDetail puts the detail page on the back stack, the simplest correct undo is popBackStack on the fragment's parentFragmentManager. That drops the dependency on AudioDetailClickListener and its import. I still need to check that nothing done by handleBack, such as stopping playback, is lost when the page is popped this way.

In the BaseActivity branch, the empty-callbacks case already calls onActivityBackPressed. The other case calls executeFragmentBackPressedCallbacks, and I am switching it to onActivityBackPressed as well, probably because the activity's own path already reaches those callbacks. That makes the isEmpty check redundant, and the comment saying callbacks take priority needs rewording.

A test should pin down three things. Back on the completed audio detail returns to the prior fragment. Back with and without registered fragment callbacks reaches onActivityBackPressed. Registered callbacks still run at most once per press.